The shop history screen wires its SmartRefreshLayout through short, opaque names. It imports types like k_2 and c_2, registers listeners through overloaded a(...) calls, and ends loading with b() and d(). Nobody can tell from reading it which call ends a refresh and which ends a load-more. It also breaks as soon as the library is used under its normal public API. The screen should use the library's documented refresh and load-more listener interfaces and finish methods, and keep the same paging behaviour.

Right now ShopHistoryActivity registers two anonymous listeners on mSrlRefresh through calls both named a(...). One is a c_2 whose a(k_2) calls loadFirstPage(). The other is a com.scwang.smartrefresh.layout.e.a whose b(k_2) calls loadNextPage(). finishLoadMore() and finishRefresh() each post to the UI thread, guarded by a null check on mSrlRefresh, and call b() and d(). The trouble is that these names mean nothing. Because a(...) is overloaded, the listener type alone decides which callback gets registered, and a reader can't see that.

I'll switch to SmartRefreshLayout's public API. The listeners become setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout), and setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore(RefreshLayout). The finish calls become finishRefresh() and finishLoadMore(). This keeps the current pairing, where the existing wrapper around d() is finishRefresh and the wrapper around b() is finishLoadMore. Other screens such as MyIndentActivity, GreenDaoActivity and RedeemListActivity use the same short names, and they need the same conversion so the library is used one way across the project. GreenDaoActivity also uses c(), which there has to become finishLoadMoreWithNoMoreData(). The old imports go, and api.RefreshLayout and the two listener interfaces come in.

The runOnUiThread wrapping and the null checks stay as they are. It's worth checking that the library version the project builds against really exposes these named methods. A test should confirm that a pull-down triggers loadFirstPage and the refresh indicator stops, and that a load-more triggers loadNextPage and the footer stops.